Much of the app's local database code works through a handle type with an unclear name, d.k.a.a_2, whose methods are single letters: d, b, a, c. In MainActivity you cannot tell what a call like cacheDb.a(list) or cacheDb.a().a().close() does without tracing it. The entity classes already carry com.shizhefei.db annotations, but the callers do not use that library's executor or its descriptive method names.

I want MainActivity and the other database callers to use the com.shizhefei.db executor and its named operations, with behaviour unchanged. That makes the region cache, the permission cache and the onDestroy cleanup readable and safe to maintain.

MainActivity keeps two handles of type d.k.a.a_2: cacheDb and permissionDb. It gets both from a_2.a(context). When the region response arrives, it does the same thing for each of Province, City and Country, as long as that list is non-empty. It calls d(Class) and, if that is true, b(Class), then a(list). After Country it also writes the first-start flag. The permission response does the same for UserPermission and then posts a PermissionRefreshEvent. onDestroy walks a().a() with null checks, closes what it reaches, and then nulls cacheDb. None of these names say what they do, which is the problem.

From the call patterns, the meanings are probably these. d(Class) checks whether the table exists. b(Class) deletes every row. a(List) inserts a batch. a() returns the helper, and a() on that returns the SQLiteDatabase. The static a(Context) is the singleton accessor. I will map these to DBExecutor's tableIsExist, deleteAll, insertAll, getDBHelper, getDatabase and getInstance.

I could put a thin wrapper with readable names in front of a_2. I would rather move to the annotated library's executor directly. The entities such as Account already use com.shizhefei.db.annotations, so this removes a layer of indirection instead of adding one.

The main risk is overloads. The name a covers at least four things: the factory, the helper getter, a batch insert, and elsewhere a single-object insert and a query run. c is a findAll in one place and an update elsewhere. d is both the table check and a first-row query. I have to map each call by its argument type, not by its letter.

In MainActivity every a(...) called on a handle with an argument gets a List: the region lists and getFunctionCodesV1(). So all of them become insertAll. The other callers are different. LoginByVerificationCodeActivity needs insert, updateById and executeQuery built with SqlFactory.find(...).where(...). Account needs executeQueryGetFirstEntry, plus a table re-creation path built from the query-builder helpers. MeFragment needs findAll for its lazy region check.

The order must stay exactly as it is: delete only when the table exists, always before the insert. The first-start flag must still be written only in the Country branch. The null chain in onDestroy must keep guarding each link before close(). In MainActivity cacheDb is still set to null unconditionally, as now. The login activity clears its field only inside the guard, and I will leave both as they are.

permissionDb changes type too. Any use of it elsewhere in MainActivity still needs a look, and so does every other file that imports a_2 or d.k.a.e.j. Those have to move together, or the build breaks in a mixed state.

A test should pin down the cache behaviour. Seed a region table, feed a response, and assert the old rows are gone and only the new ones remain. When the table is absent, the insert must still happen. Empty lists must leave existing data alone. The first-start flag must be set only after a non-empty Country list. For permissions, assert the UserPermission table is replaced and the refresh event fires. For cleanup, calling onDestroy on a fresh or already-closed instance must not throw.